On the Occupancy Revenue Dashboard, pressing Search with no internet connection does not show the usual "no internet" toast. The search goes ahead and ends up failing, or doing nothing the user can see. Other screens tell the user clearly when they are offline, and this one should too. With no connection, Search should stop at the standard internet error message. A test should cover this case so it stays fixed.

The search click handler in OccupancyRevenueDashboardActivity already has a guard. It shows the interneterror toast and returns only when `networkChecker?.isNetworkConnected == false`. The comment next to it says outright that only an explicit false blocks the search and that a null checker lets it through. In the setup code I can see, `networkChecker` is never assigned; `getPref` is set to `SessionPrefs(this)`, but nothing sets the checker. So the safe call probably always yields null, the comparison is never true, and the offline branch is dead.

The fix that fits is to build the checker where the other per-screen collaborators are built, by setting `networkChecker = NetworkChecker(this)` right after `getPref`. I'd rather do that than loosen the condition to also block when the checker is null. That way "no checker" doesn't quietly turn into "offline", and the guard keeps its current shape. Its comment should now describe the intended behaviour instead of the null loophole. I still need to check how NetworkChecker decides connectivity, so I know what the test has to fake.

The new test in OccupancyTest opens the dashboard from the menu. It picks a date through the DatePickerDialog's positive button and waits for the date field to fill, so that the date input is set before the search. It then marks every NetworkInfo from ConnectivityManager as DISCONNECTED through the Robolectric shadow, records the toast count, and clicks Search inside `StubSession.offline`. It waits for a new toast, then asserts that the latest toast text equals `R.string.interneterror`. That pins down both that the check now runs and that it stops the search with the right message.